The page's profile actions (profileAddress, saveSocialProfile and saveSocialNetwork) cannot be reached from the screen code: the handler behind them is private and has no callable entry point. It also depends on imports and a list helper whose meaning is unclear. Repeated interest IDs are kept and count toward the limit of 12, so users lose real interests. The actions should be callable from the page bridge, and the saved interests should be unique.

ProfileRequestHandler is a private class that takes the repository, a result state, the action name and the request JSON, and does its work in run(). Nothing outside the file can construct it, so the bridge cannot dispatch these three actions to it. I will add a public top-level suspend function in this file that builds the handler and calls run(). The neighbouring people-search and friend-request files get the same kind of wrapper. The state parameter should be Compose's MutableState<String?>, aliased as e0_2, which matches the nullable result states used elsewhere. normalizeMediaUrl becomes an alias of app.chat.toMediaUrl, so its call sites stay as they are.

The interests path reads the "interests" array and keeps IDs matching [A-Za-z0-9_-]{1,128}. It wraps them with A3.n_2.i0, whose purpose is unclear, and then takes 12. I will wrap them in a plain ArrayList and call distinct() before take(12). That way duplicates don't use up slots, and the first occurrence keeps its position. Tests should check four things: duplicates collapse with order preserved, up to 12 unique IDs survive even when the input has repeats, invalid IDs are still dropped, and a missing array still gives null.